Changing my avatar from the profile details screen fails when I choose "take a photo". The camera app is handed the photo's destination as a plain file path. Recent Android versions refuse such paths across apps, so the camera never writes the picture, and the crop step after it has the same problem. Taking and cropping an avatar should work on current devices.

Today MeUtil.openCamera puts Uri.fromFile(new File(photoFilePath)) into MediaStore.EXTRA_OUTPUT. The crop path builds its input and output the same way, through openCropActivity and openCrop. On modern Android, a file:// URI handed to another app is rejected, so the camera app cannot write the photo. The fix is to hand out content URIs from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". Camera intents also need FLAG_GRANT_WRITE_URI_PERMISSION. Crop intents need both read and write grants, because the crop screen reads its input and writes its output. Turning off the strict-mode file URI check would only hide the problem, and some devices would still fail. The provider and its paths must be declared in the manifest under that authority, and the paths must cover the directories that AppPathUtil hands back. I still need to check that; otherwise getUriForFile throws.

In the profile test, after the remark check, I'll click me_detail_head_layout. Then I pick the camera entry from the latest dialog, found by the app_menu_select_from_camera string. The next started intent should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT whose scheme is "content" and not "file".